The networking helper class that checks the system version, downloads the APK update and builds the user-agent string has collected small warts. It makes a redundant string conversion, keeps throwaway local variables and File objects, reads a static constant through an instance, and uses fully qualified names where an import exists. These trip lint and IDE warnings and make the code harder to read. I want it tidied, matching the similar cleanup across the other utility classes, with no change in runtime behaviour, log output or the user-agent format.

I am changing style only here; every behaviour has to stay the same. In the version-check callback, jsonData is passed to JSON.parseObject via jsonData.toString(). It is probably a String already, so the call does nothing and I can pass it straight in. I still need to confirm its declared type, because if it is something else the overload that gets picked would change. In isPhone, context.TELEPHONY_SERVICE reads a static field through an instance. Context.TELEPHONY_SERVICE is the same constant and stops the warning. In the user-agent builder, Build is already used bare for Build.MODEL, so android.os.Build.VERSION.RELEASE can become Build.VERSION.RELEASE. The userAgent local exists only to be returned, so I return the concatenation directly. The format "sibu/versionName/versionCode(model;version;w*h)" must stay exactly as it is.

The least obvious spot is downApk. It computes the absolute path of the cache file into a final local, wraps that path in a second File called file2, and logs file2. Nothing else in the method refers to either name, so I can log file.getAbsolutePath() directly. A File built from an absolute path prints as that path, so the "即将下载的File2=" log line comes out the same. I am leaving the label alone rather than renaming it, so anyone grepping logs still finds it. I will not touch the download, progress listener or dialog logic.

There is nothing new to test. The check is that the class compiles against the existing fastjson overloads, that a version-check response still parses into SystemVersionCheckEvent and gets posted sticky, and that the user-agent string and the download-path log are identical before and after. The other utility classes get the same kind of redundancy cleanup on their own.